A group buy with no step prices breaks the grouped-buy list. In GroupedBuyListViewAdapter, binding such a row throws, instead of showing the row without its "最低￥" price. A missing or unparsable step price should only leave the price text out, so the rest of the list still shows.

Right now the grouped-buy adapter reads the last entry of itemData.stepCost and takes it as the lowest price. When the list is empty, len-1 is -1, so get throws. Double.parseDouble can also throw on a bad stepCost string. Either way the failure escapes the bind, and the whole row never shows. The countdown, finish count and other fields are already set by then, so the price text is the only part that depends on stepCost. I wrap just that lookup and setText in a try/catch that prints the stack trace. The price text is then skipped and nothing else changes.

I could add an explicit isEmpty check instead. But that would leave parse failures and a null list uncaught. The sibling adapters (grouping, to-group, home result) get the same catch-all guard, so the behaviour stays consistent across them.

A test should bind a GroupBuy whose stepCost is empty. It should check that the other texts still appear and that no exception escapes.